The light-music main screen (HpQingYinYueMainActivity) can only be opened by code that refers to its class directly. Other modules, such as a home or launcher screen, need to open it by a shared route path. This matters so that modules don't depend on each other.

HpQingYinYueMainActivity is a BaseMvvmActivity with a list adapter, and it has no ARouter route. Callers in other modules would have to import the class, and that couples modules. Other module entry screens are getting routes at the same time: the wooden-fish main and list fragments, the meditation activity, the sleep fragment and the settings activity and fragment. This screen has to follow the same pattern so one navigation scheme covers every feature.

I'll annotate the class with ARouter's @Route and use a path constant from CommonRoute, HP_QING_YIN_YUE_MAIN_ACTIVITY, instead of an inline string. That keeps all paths in lib_base. The constant still needs to be added to CommonRoute, and it has to follow ARouter's two-segment path rule. The module probably needs the arouter compiler set up as an annotation processor, which needs checking. A test should confirm that navigating to the path opens this activity.